The BCMDataIntegrationPlugin test class extracts the row numbers shown in an F7 list the same way in several tests: list the rows, map each to its number, collect into a list. Most tests write this chain out inline and wrap it across two lines, even though a helper that does exactly this already exists lower in the file. This makes the assertions hard to read and the helper easy to miss. I want every such assertion to read as a single short line, with the shared helper defined once near the other small helpers. Test behaviour must not change.

In the test class, `column` and `pick` are static helpers near the top. Further down, after the member-mapping test, sits a private static `numbers(FormView, ListShowParameter)` method. It returns the `getNumber` value of each row from `view.listRows(list)`. Even so, the source-model/org-view test, the dimension-source test and the member-mapping test all repeat the full `listRows(...).stream().map(ListSelectedRow::getNumber).collect(Collectors.toList())` chain inline, wrapped across two lines. The helper and the inline copies are identical. Where the helper is placed probably explains why people did not reach for it when they wrote the earlier tests.

My plan is to move `numbers` up so it sits right after `column` and before `pick`, grouped with the other list and entry helpers. Then I replace each inline chain with a call to it. That covers the `srcorgview` and `srcrangemembers` F7 lists, the `bcmdimsourcename` shown form, and the `bcmdimmemmap` mappings list. Moving the method is not strictly needed, because Java resolves a static method no matter where it is declared in the class. I do it for readability and to signal that it is the shared way to read list numbers. I considered having `pick` use `numbers` as well, but `pick` needs the full `ListSelectedRow` objects to build the collection, so it keeps its own stream.

The helper keeps the same signature and body, so each assertion compares exactly the same list as before. Order is preserved because the stream over `listRows` is sequential and collected into a list. The expected values, such as "DefaultScheme", "Other" and "Custom1", stay unchanged. `ListSelectedRow` and `Collectors` are still used by the helper, so the imports stay as they are. No other file is affected.

There is no new behaviour to test. The check is that the tests still compile and the same assertions pass: the org-view and range-member lists after selecting source model 2000, the single "Custom1" dimension source, and the single "MAP1" mapping. Any failure there would point to a slip in the refactor, not to a change in the plugin.